Started services in our Robolectric tests receive the very Intent object the app built. On a device, that intent is parcelled across, so extras must survive serialization. Every test that runs started services should get that behaviour, including app-level tests such as StartExample. Then an extra that cannot be parcelled, or a mutation made after starting, fails in tests instead of passing silently.

Today runStartedServices in AppTestCase pulls each intent from shadowOf(app).getNextStartedService(), builds the service with Robolectric.buildService using that same Intent, and invokes onHandleIntent on a worker thread with it while the main looper runs. The editor tests work around the missing parcelling with their own runServices in EditorTestCase. It writes the intent to a Parcel, re-creates it, calls app.startService with the copy, and then calls runStartedServices. That duplicates the loop, and tests that call runStartedServices directly get no parcelling at all.

I want the round trip inside runStartedServices itself. For each intent I obtain a Parcel, call writeToParcel, reset the data position to 0, build the copy with Intent.CREATOR.createFromParcel, and recycle the parcel. The copy is then used both to build the service and as the intent handed to onHandleIntent, so the service never sees the original object. I update the javadoc to match. EditorTestCase's runServices can then go, along with its Parcel import, and its callers in EditorTestCase and EditListingTest switch to runStartedServices. A test should check that a save still reaches the stub server with parcelled extras intact, for example the price and listing_status checks in EditListingTest.